Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These cover finding the next started activity of a given class, locating the floating view that the video tab puts in the window, counting WindMill ad log lines, reading a TextView's text and reading the latest toast. The copies have drifted apart. Some crash on intents without a component, one counts only a single hard-coded ad event, and the float lookups differ in how strictly they match. I want one consistent set of these helpers shared by every test.

Right now each test class rolls its own helpers. VideoTabTest has the strictest versions. Its `started` skips intents whose `getComponent()` is null. Its `floating(Class)` matches the exact view class and requires the view's context to be `main`. Its `ads(String)` takes the event prefix as a parameter. SignInTest and WithdrawTest have a `floatingView()` that takes the first `instanceof FloatingView` from the window manager regardless of owner. Their `started` calls `getComponent().getClassName()` unguarded, so an implicit intent would throw a NullPointerException. SignInTest's `ads()` is locked to "reward rewarded". InviteMineTest has yet another `started`, written as a while loop. WithdrawTest's `toast()` reads `ShadowToast.getLatestToast()` straight away.

I'll lift one version of each into AppTestBase as protected helpers: `started`, `floating`, `ads`, `text` and `toast`. I'll base them on the VideoTabTest forms because they are the most defensive. For `text` I'll take the Object-parent variant, which accepts either an Activity or a View, so it covers the VideoTabTest View-only callers too. I'll put `toast()` in the base as well, and have it idle the main looper before reading the latest toast, so a toast that is still posted is seen rather than missed or null. I considered keeping `instanceof` in `floating`, but exact-class matching means a call for FloatingView won't pick up another float class sitting in the same window. RedFloatingView is probably such a case. The `v.getContext() == main` check matters because views added by an earlier MainActivity may still be registered with the shadow window manager.

Then the private copies come out of VideoTabTest, SignInTest, WithdrawTest and InviteMineTest, along with the imports that only they used. SignInTest's calls become `ads("reward rewarded")` and `floating(FloatingView.class)`, and WithdrawTest's float click goes the same way. Since AppTestBase will import `TextView`, I'll also tidy its existing fully qualified `android.widget.TextView` cast. Other test classes outside these may also carry copies and need a look.

There is a behaviour shift to watch. Callers that relied on the looser float match or on unguarded `started` now get the stricter semantics. Note that `started` still consumes every non-matching intent it passes over. The existing tests in these classes are what pin this down. They should still pass unchanged in intent, especially the coin-count waits after clicking the float and the toast message assertions.